The home product list fragment no longer builds against the rest of the project. It still refers to an image helper with an unclear name, a header fragment type that is no longer the one registered as "tag_home_header", a config property and a header method that have been renamed, and treats the signed-in check as a property. I want the home screen to compile and behave as before. Product logos and promotion icons should load through the image library the rest of the app uses. The header should receive each home response, and tapping a product should still check whether the user is signed in.

Right now HomeFragment, on each response, force-unwraps `currency_unit` into `AppConfig.instance.currencyUnit`. It sets `hasNext` to false and passes the whole `Home` to `tagFragment!!.bindHome(data)`. In `onViewCreated` it finds the header fragment by the tag "tag_home_header" and casts it without a check to `TagFragment`. Item binding loads `item.images` and `item.promotion_icon` through `e_2.c(context!!).a(...).a(view)`, a chain whose meaning is unclear from its names. `onOpenItem` reads `UserSession.isLoggedIn` as a property. These references no longer match the surrounding code. The fragment registered under that tag is now a `HomeHeaderFragment11x`. Its refresh entry point is `notifyDataChange`. `isLoggedIn` has to be called. The config slot this code writes is `sessionId`, and whether that is really where the currency unit belongs still needs a look.

For images, the other call sites being touched, ProductsFragment, ImageBannerHolder, AdDialog and CardBannerFactory, are all moving to `Glide.with(context).load(url).into(view)`. I'll do the same here rather than keep the old helper for one screen. That keeps one loading path and makes the calls readable. The two loads in item binding map directly onto with/load/into with the same targets. I'm keeping `context!!`, so the behaviour when the fragment is detached stays the same: it still throws.

For the header, I only swap the type in the field declaration and in the cast, and rename the call. The tag string stays "tag_home_header". The cast is still unchecked, so if no fragment is registered, or the registered one has another type, `onViewCreated` throws as it does now. `tagFragment!!` still throws if data arrives before `onViewCreated` has run. The `currency_unit!!` unwrap is unchanged too. I'm not adding guards in this pass; that would change behaviour beyond getting the code to build. The version-update check, `hasNext = false` and `onOpenItem`'s choice between navigating and sending the user to login all stay as they are.

Other files move in step. ProductsFragment gets the same image-call replacement and now reaches `LogReporter` through `.instance`. CardBannerFactory switches its dp conversions to `SizeUtils.dp2px`. Probably `UserSession`, `AppConfig` and the header fragment class change elsewhere as well. A test should check four things. The header fragment found by tag receives the exact `Home` from each response. The value of `currency_unit` lands in the config field the rest of the app reads. Logo and promotion images are requested for the bound item's URLs. A signed-out tap goes to login and does not navigate.